Looking up a contact's name from a URI can crash when the contacts query comes back with no rows, for example when the contact no longer exists. Instead, the lookup should quietly fall back to its usual default result.

In both lookups, the code calls moveToFirst on the cursor and ignores its result, then reads columns through getColumnIndexOrThrow and getString. If the cursor is empty, moveToFirst returns false and the cursor stays before the first row, so getString probably throws a CursorIndexOutOfBoundsException. The first lookup's comment says that only IllegalArgumentException is caught, so that exception escapes to the caller.

The fix is to check the return value of moveToFirst and return early when it is false. In the first lookup the early return gives back `name`, which is presumably whatever default that function already falls back to. In the display-name lookup it returns "", which matches the documented result for a null query or a missing column. I prefer this to widening the catch, because that would hide unrelated errors. Because the return sits inside a `use` lambda, the cursor still gets closed. A test should feed each lookup an empty cursor and assert that it returns the default value without throwing.